Alert screens for delegated technicians do not agree on which report profiles a technician may see. The alert list, the severity summary, the per-account alert handling and the alert data view each take the technician's profiles from a different place on the auth object, so one technician can get different alerts on different screens. Every alert query should be limited to the report profiles actually delegated to that technician. Super admins should be unaffected. This matters because technicians should see only the alerts delegation grants them, and the counts should match the lists.

The alert handler builds its report-profile filter in four places and uses two different sources. The first query takes the key set of authObject.reportProfilesVsAccountId. The grouped severity query uses getReportProfiles() as a Collection. The per-account path assigns getReportProfiles() straight to an ArrayList. The data view, for non-super-admins, puts getReportProfiles().toArray() into an IN criterion on O365AlertMessages.REPORT_PROFILE_ID, together with a CREATED_BY match on the user. Because the sources differ, delegation is not applied the same way everywhere, which is the inconsistency to fix.

I want all four to read from one place, the delegated report profiles exposed by getDelegatedReportProfile() on HDTAuthObject. I still need to check that this accessor returns exactly the profiles granted through delegation for the account in question. Two call sites need an ArrayList, so I wrap the result in new ArrayList(...) and do not cast. The accessor probably returns a general Collection, and copying it also means later changes to the list cannot touch the auth object's own state. The grouped query only needs a Collection, and the data view only calls toArray(), so both can use the accessor directly. I leave the CREATED_BY condition and the isSuperAdmin branch as they are.

Edge cases: the first query already checks actions.size() > 0 before it filters. The other paths do not visibly guard an empty set, so I should check what an IN criterion with an empty array does for a technician with no delegated profiles. Tests should cover a technician with a subset of profiles and confirm that the list, the severity counts and the data view all return only alerts for those profiles. They should also confirm that a super admin's data-view results are unchanged.